On the user profile screen, tapping the message or sugar button before the profile has finished loading crashes the app. This also happens when a ClickToMessage or ClickSendSugar event arrives early. The handlers read `profile` before it is set. Those early taps and events should do nothing instead of crashing. Separately, the moments cache reader should not leak its file handle when reading or decrypting fails.

Both click pipelines merge an event-bus observable with the button's clicks and then read `profile.second` right away. It calls things like `sugar_message_permission` inside the subscriber. `profile` is evidently a lateinit property, and it is only filled in once the request completes. An early tap or bus event therefore throws an UninitializedPropertyAccessException. The simplest fix is to filter each stream on `this::profile.isInitialized` before subscribing. Early events are then dropped rather than queued, and that seems right, because the user can tap again once the data is there. I could disable the buttons until load finishes, but that would not cover the bus events, so a stream-level filter handles both sources. I should probably check whether any other subscriber in this activity reads `profile` early.

In the cache-reading block, the FileInputStream is closed only at the end of the try. If `decryptBytes` or `Gson().fromJson` throws, the catch deletes the file and the stream stays open. Wrapping the read in `use` closes it as soon as the bytes are read, whatever happens later. A test should show that a click before load does not crash, and that a corrupt cache file is still deleted.